Several screens that open the image picker recognise its result by a hard-coded request code (0x42 here, 66 elsewhere), not by the picker's own constant. If the picker's code ever differs or changes, selected images are silently dropped. All screens should match on the picker's declared request code.

Right now onActivityResult here checks requestCode == 0x42 with RESULT_OK, then replaces seletedList with the "outputList" extra. The comment already warns that this is not the screen's own REQUEST_IMAGE, which is confusing: the literal does not follow whatever code the picker is started with. The same literal, written as 66, appears in HairNeedActivity, SecondCarSelectImages, UpdataDemandActivity, EditDynamicActivity and HairDynamicActivity, so the fix has to touch all of them together.

I compare against ImageSelectorActivity.REQUEST_IMAGE. I don't switch to the local REQUEST_IMAGE, because the comment says results are not matched on that. That constant probably exists for another purpose, and I still need to check what uses it. I also need to confirm that the picker is actually launched with its own constant, so the numbers line up. The replace-not-append behaviour and the RESULT_OK guard stay as they are, and I update the comments that mention the literal. A test should show three things: a picker result with RESULT_OK replaces the list, a cancelled result leaves it alone, and other request codes do not touch it.